The room generator still casts results of `pick` to `Float` and `Int` even though the call already returns that type. The compiler warns about these casts, and they clutter the hill-placement code. Remove them across the codebase without changing how rooms are generated.

In the hill-placement part of RoomGenerator, `initHillProb` comes from `pick(0.24f, 0.49f, 0.51f) as Float`, and inside the orthogonal-neighbour loop `delta` comes from `pick(4) as Int`. The surrounding code uses both values as a float and an int. The compiler probably already infers `pick` as generic over its arguments, so each cast is a no-op that only raises a "no cast needed" warning. The same cleanup is going on elsewhere for other `pick` calls, `Randomizer.static`, and smart-cast `is` checks, so this file should follow the same pattern.

I am dropping the casts rather than adding explicit type annotations, because inference already gives the right types and annotations would just be new noise. Behaviour should not change: the same values are drawn in the same order from the randomizer. Compiling is the real check. A seeded generation run that produces the same room before and after would confirm that hill layouts are unaffected.